In the agreement dialog, tapping the user agreement or privacy policy link opens nothing useful, because it passes only a bare key and not a real page address. Both links need to open their actual agreement pages, so users can read the terms before accepting.

Today the two clickable spans in the dialog's content text call openUrl with the strings "user_agreement" and "privacy". Those are not real addresses, so whatever openUrl does with them probably leads nowhere. I don't want to add a key-to-URL lookup inside openUrl, because these two links are its only callers here. The simplest fix is to pass the full agreement page URL at each call site. The shared agreement page tells the two documents apart with a type query parameter: userAgreement for the first link and privacyPolicy for the second. The surrounding text, the link colour and the span order stay as they are.

The test should build SplashActivity and pull the ClickableSpans out of tvContent in order. It should click each one and read the type parameter from the intent that gets started. It should expect exactly userAgreement and then privacyPolicy, which checks both that each link has the right target and that the order is right.